On the charge-supervision list, pull-to-refresh and load-more indicators stop as soon as a request goes out rather than when it comes back. A user can then start a second load while the first is still in flight. That second load can flip the refresh/load-more state before the first reply lands, so rows get wiped or wrongly kept.

Failed replies without a result body give no feedback. A city missing from the local district table crashes the screen.

The region popup can also fill the wrong list. The list should behave like a single, orderly load at a time.

Right now prepare, onRefresh and onLoadMore each call getMyserVice and then call onLoad at once. The request is asynchronous, so the XListView's refresh and load-more indicators stop almost immediately. The user sees the list as idle and can pull again or scroll to load more while the first request is still out. The reply handler then checks isRefreshing to decide whether to call mAdapter.clearData. It reads the field when the reply arrives, not when the request was sent. Whichever of onRefresh or onLoadMore ran last decides whether the old rows are dropped, even for a reply that belongs to the other request.

I want to fix this in two places. onLoad should run only once the reply has been handled. The handler already dismisses the progress in its finishing callback, and that callback runs on success and failure alike, so onLoad goes next to that dismiss. The no-network branch never makes a request, so that callback never runs there. It has to call onLoad itself, next to its own progress dismiss. Separately, I copy isRefreshing into a final local when the request is built, at the point where the page number is chosen, and the reply checks that copy. I could rely only on the indicators to block overlapping loads. But prepare sets isRefreshing directly too, so the copy is the part that actually ties the clear-or-append choice to the request it belongs to.

The reply parsing has its own problem. It reads result and last before it checks success. A failure reply that lacks those fields throws into the catch, and the server's msg is never shown. Those two reads belong inside the success branch, so a failure reply reaches the branch that probably shows msg.

There are two smaller issues. First, the district lookup calls getCode on the result of findFirst with no null check. If the current city has no row, that throws a NullPointerException, which the DbException catch does not cover. A null check leaves parent null in that case, and the existing comment says JSONObject.put then leaves "father" out of both requests. Second, cityTask calls setAdapter on lv_group when the reply arrives. lv_group is probably reassigned whenever a popup opens, so a slow reply can land in a different popup. Capturing the list in a final local when the task starts sends the reply to the popup that asked for it.

The same pattern exists in the sibling fragments: FindForemanFragment, MasterFragment and DesignerFragment. Each calls onLoad early, reads isRefreshing at reply time and, in Master and Designer, reads result before success. They need the same treatment. Their early-return paths, such as not logged in and no network, also need onLoad, because no callback will follow. FindForemanFragment's getLabourCodeTask has the same lv_group race as cityTask. I'll check the files not covered here for the same pattern.

A test should check several things. The indicators stay active until the reply's finish callback, and also stop on the no-network path. A refresh followed by a load-more before either reply arrives clears rows only for the refresh reply. A success=false reply with no result field shows msg and does not fall into the catch. A city missing from the district table no longer crashes and sends no "father". A cityTask reply fills the list that was current when the task started.